The serial-number parsing in the secure channel message parser is hard to follow because of its names. The public helper that turns the 2-byte header value into the 3-character serial prefix calls itself a base-36 encoder, although it decodes with a base-40 alphabet. The locals in both the helper and the parser (int36, int36_2, char36, strHeaderHexInt, strHeaderHexIntChars) say nothing about what they hold. Please give these names that describe their role in building the serial number. Parsing results and error codes must stay exactly as they are.

The helper takes a 2-byte value and splits it into three base-40 digits. It computes the low digit as b % 40, the middle digit as ((b - low) / 40) % 40, and the high digit by dividing what is left by 1600. It then looks each digit up in a 40-character alphabet and returns the three characters from most to least significant, so 16452 becomes "ABC". The comment already says base40, but the method is named encodeBase36Triplet and its variables are int36, int36_2 and int36_3. That is wrong twice over: the radix is 40, and the method decodes a number into text rather than encoding. In the parser, strHeaderHexInt and strHeaderHexIntChars suggest a hex string, but they hold the serial prefix as a number and as its decoded characters.

I am only renaming. The method gets a name that says it decodes the serial prefix. Its digits become low, middle and high, the char array becomes chars, and the parser's two locals become serialPrefixValue and serialPrefix. I am not changing the arithmetic, the alphabet, the check that rejects values above 63999 with -4214, or the check that the decoded prefix matches [0-9A-Z]+ and has length 3. Those checks matter. Without the range check, the high index can reach 40 or more and charAt throws. The regex turns away prefixes that decode to the space or the symbols &=%. I could also turn the three repeated alphabet literals into a constant, but that goes beyond naming, so I am leaving it out.

The method is public, so renaming it breaks any caller that still uses the old name. No other file changes with this, so there are probably no outside callers, but I still need to search the project for encodeBase36Triplet, including tests and any reflection or string lookups. Inside this file, the only uses left are the prefix check and the line that joins serialPrefix with padding and serialSuffix into message.serialNumber.

Since behaviour must not change, the tests should fix the current outputs. 16452 must still decode to "ABC". 63999 must be accepted by the range check, and 64000 must throw -4214. A value whose decoded prefix contains a space or a symbol must also throw -4214. A full message should still parse to the same serialNumber as before.